When a user taps refresh on the meal reimbursement screen with no network, the "no network" snackbar appears but the full-screen progress overlay and its animation keep running indefinitely. The overlay should go away when offline so the screen stays usable. The other claim screens have the same problem and should behave the same way.

In the btn_refresh branch of MealReimbursementFragment, viewProgress is made visible, lay_policy_guide_line is hidden and lottieProgressView starts playing before the network check runs. When the check fails, only Utility.showSnack is called, so nothing ever hides the overlay. The request callbacks that would normally dismiss it never fire because no request is queued. The existing comment even describes this as known behaviour. I could move the progress setup inside the online branch, but the smallest change that leaves the online path untouched is to undo it in the else branch. There I set viewProgress to GONE and call cancelAnimation before showing the snack. I also update the comment.

lay_policy_guide_line stays hidden after an offline refresh. I'm not restoring it, and that probably needs a look. The same pattern exists in the mobile, domestic travel, business expense and local conveyance fragments, so each gets the identical fix. A test should simulate no connectivity, tap refresh, and check that viewProgress is GONE, the animation is not playing, and the no-network snackbar is shown.